When a sequence diagram is converted, a message sent from inside an activation is currently attached to that activation's finish event. The model then says the call ends the activation, which is wrong. A message sent while an activation runs should leave from a point inside it, covering the same lifeline, and should leave the activation's finish untouched. The same is wanted for replies that arrive at a running activation.

Today, when a message's source is an activation, the converter sets the send end to `ExecutionSpecUtil.replyEnd(...)` on that execution. For a reply, that end is the execution's finish. So a plain call made mid-activation gets bound to the finish occurrence, and the activation appears to end with that call. On the receiving side, `getExecutionMessageEnd` always uses `receiveEnd`, which ties the message to the execution's start even when the message is a reply coming back in. The helper `createOccurrence` can already insert a new occurrence just before or after the execution among its siblings. I'll extend it with an "inside" mode. That mode inserts the occurrence at the finish's index when the finish is among the siblings. Otherwise it appends at the end of the list. Sends always take this path. Receives take it only for `REPLY_LITERAL`, and every other sort keeps using `receiveEnd`.

The converter test should stop expecting the send event to be the sender's finish. It should instead check that the sender's finish stays null, and that the send occurrence covers the same lifelines as the execution.